The player screen crashes or leaks in a few lifecycle corners. The background task that syncs each track's cache state can throw if the audio service or current playlist is cleared while it is still scanning. Leaving the screen before the audio service has finished connecting leaves that connection bound. Destroying the screen while something is blinking leaves the blinking running after the activity is gone. Resolving a track's local path with no current playlist throws. The screen should survive fast open, close and rotate cycles without crashes or leaked bindings and callbacks.

The cache-sync task's doInBackground runs off the main thread but reads activity.currentPlaylist and activity.audioService directly, again and again. It checks them for null once at the top and then dereferences them inside the per-item loop and in the isPlaying, isStreaming and isPaused checks. Meanwhile the main thread can change those fields; onDestroy, for example, sets audioService to null. A scan that passes the null check can then hit a null halfway through the list. Checking isCancelled on each item does not help, because cancel(true) from onStop only asks the task to stop and does not wait for it.

My fix is to read both fields once, at the start of doInBackground, into locals and use only those locals from then on. The null checks and every use then refer to the same objects. I prefer this to adding locking around the activity fields. The lifecycle code sets them on the main thread, and a lock would mean touching every writer. The snapshot costs nothing and is enough here. If the service goes away mid-scan, the task works with the old reference for the rest of the run. That is acceptable, because onPostExecute presumably works from the returned flag and the activity state at that time, though I should check that. The else-if branch that reads activity.cacheService into an unused local only changes to test the snapshot. I am not changing what it does.

In onStop, the unbind currently runs only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected fired, bindRequested is true and serviceBound is false. The pending binding is then never released, so the connection leaks and a late callback can arrive on a stopped activity. I will unbind when either flag is set and clear both. One edge case needs checking: if bindRequested can be true while bindService itself failed, unbindService may complain about an unregistered connection. So I need to confirm bindRequested is only set after a successful bind request.

onDestroy clears the service reference and then calls super.onDestroy(). Anything the blinking feedback has posted or started keeps running after that and holds the activity. I will call stopBlinking() before super.onDestroy(). I still need to confirm that stopBlinking tolerates being called when nothing is blinking. It probably does if it just removes callbacks or ends an animation.

In the local-path resolution for a track, subFolder comes from currentPlaylist.folder with no check. I will treat a missing playlist like a missing folder. The existing expression already falls back to the bare item.uri when the folder is null or empty, so a null playlist gives the plain url instead of an exception. The surrounding try block probably exists for file errors. It should not be what absorbs a null playlist.

Tests should cover each case. Clear audioService and currentPlaylist on the activity while the sync task is looping: the task must finish without throwing and report the same result it would for the snapshotted state. Call onStop before the service connects, then onStart: exactly one live binding, no leaked-connection warning, and both flags false after the stop. Destroy while blinking: no further blink callbacks afterward. Resolve a track path with no current playlist: it yields item.uri.